On OEM products, when the response's retData cannot be parsed as JSON, the task-id step reports error 14 but then carries on as if it succeeded. It saves the GETTASKIDWORK state even though no new task id was stored. A malformed response should stop the step and go through the normal error path, so no state is recorded on top of a missing task id.

Right now handleOnNext catches JsonSyntaxException in the OEM branch and calls listener.onError(14, uri) directly. The catch block then ends, and execution continues into whatever follows. The existing comment says this includes saving the GETTASKIDWORK state without a new task id. So the listener hears about a failure while the persisted state claims the step is done. A later step could then run against a stale or empty task id.

I'll replace the direct listener call with a thrown BatchRecognizeException that carries code 14 and the same message as the log line. Throwing leaves handleOnNext before the state save. I still need to confirm how BatchRecognizeException is built and that handleError maps it back to listener.onError with the code and uri. Otherwise the listener could lose the 14 or get a different code. A test should feed a malformed retData on an OEM product and check two things: the listener receives error 14 once, and the GETTASKIDWORK state is not saved. A second case should check that a valid payload still stores the task id and saves the state.